When sending from AbPanel fails because the connection attempt or sendMail throws, the mail connection is left open, since the close only happens on the success path. The connection should be closed whether or not sending fails, so a failed send doesn't leave a stale connection behind.

Right now continueSending hides the info dialog and, inside a try, connects, calls sendMail, then calls dataModuleSMS.disConnent() and shows the "succsnd" message. If connect or sendMail throws, control jumps to the catch. That skips disConnent, so the connection stays open. The catch then shows the "connerr" text with the exception string and prints the stack trace. The method's own doc comment even says disConnent is not reached on error.

The fix is to call disConnent in the catch before the error message is shown, and to update the doc comment to match. I considered a finally block, but that would change ordering relative to the success message. A single added call in the catch is the least intrusive. One open question is whether disConnent copes with a connection that never opened, for example if connect itself failed. That probably depends on how smtp is handled in DataModuleSMS, whose connect failure path now calls disConnent itself, so a second call here needs to be harmless. A test should make connect or sendMail throw and check that disConnent runs and that the error message, not the success message, is shown.